Several composables start their modifier chains from different local "empty modifier" singletons (ui.EmptyModifier, app.uikit.EmptyModifier, modifier.Modifiers.EMPTY) rather than the standard Compose empty modifier. This is inconsistent and ties callers to bespoke types. Every chain should start from the one standard Compose empty modifier.

In PlayerContent, the height modifier is built by calling c_2.e on ui.EmptyModifier.INSTANCE with the state's minimum height and Float.NaN. That value is then composed with a GridSizeModifier, which turns startIndex and pageCount into heights. TimestampCard and RoleCard do the same kind of thing with app.uikit.EmptyModifier, and PlaylistPanel uses modifier.Modifiers.EMPTY. So three separate "empty" entry points exist for what should be a single concept. I want each chain to start from androidx.compose.ui.Modifier.Companion, the value Compose itself uses as the empty modifier.

The replacement is a direct one, so the height bounds and the grid sizing composition stay the same. The only changes are the import of Modifier, swapping the argument passed to c_2.e, and dropping the ui.EmptyModifier import. Other files that use these local singletons should get the same swap. Once nothing refers to the local singletons, they can probably be deleted, but their remaining users need a check first. A test should confirm that the minimum height and the line-based height constraints still apply as before.